The action handler on the key-input path no longer builds against the rest of the project. It refers to a text type for committed accents, an equality helper and an emit call on the session's update stream that no longer match what the surrounding code provides. It also uses Kotlin types it does not import. It needs to compile and keep its behaviour: a dead-key combination still commits one code point, and a config update still goes out only when the value or payload really changed. This matters because the uninstaller view model now routes sorting and selection through this handler.

For a key-down event that carries a printable character, the handler runs the dead-key combiner. If that gives a code point, it wraps it as a single-character string with position 1 in a `TextSegment`; otherwise the accent is null. In the config branch it builds a `ConfigState`, runs the screen route and compares value and payload against the current `ChartConfig`. Only on a difference does it push a copy through `inputSession.updates` with `emit`. It marks the holder dirty either way. `emit` on a `MutableSharedFlow` is a suspend function, so a one-argument call from Java probably has no valid form. The session's `updates` field is probably a plain callback now. I still need to check its declared type.

So the fix is to match the types the rest of the code uses now. The accent becomes a `CommitTextCommand` built from the same string and 1. The equality check uses `FileUtil.nullSafeEquals`, which I need to confirm has the same null handling as before. The update goes through `Function1.invoke`. I could keep the shared flow and use `tryEmit`, but that only works if the field is still a flow. If it is a callback, invoking it directly keeps the call synchronous and avoids inventing a continuation. The class implements `Function1`, so that import is needed. `Unit`, `Continuation` and `MutableStateFlow` are probably used by other opcodes. The view model now builds handlers for opcodes 11 and 14, so those branches need a look too.

Edge cases stay as they are. A null code point gives a null accent. Control characters and key-up events produce nothing. Two null payloads count as equal. The holder is dirtied even when nothing is sent. A test should check four things. A dead key followed by a base letter commits the combined code point at position 1. A control key yields no commit. The update callback fires only when the value or payload differs. The holder ends up dirty in both cases.